Every screen that parses an API response through JsonHelpers.convertToModelClass has to cast the result to the class it just passed in, for example casting to SpModelWrapper right after passing SpModelWrapper.class. This repeats the type at every call and clutters the detail fragments. A mismatch between the cast and the class argument also only shows up at runtime. The helper should return the requested type directly, so callers can assign the result without a cast and the compiler checks that the two agree.

In this fragment, three success callbacks each pass a class literal to JsonHelpers.convertToModelClass and then cast the result to that same class. They cover SpModelWrapper when loading the provider, ServiceProviderObject after posting a review, and ServiceProviderItemModalWrapper when loading items. The same pattern repeats in ServiceDetailFragment, ServiceItemDetailFragment and RestaurentItemDetailFragment. The cast exists because the helper probably returns a plain Object even though it already receives a Class argument that names the target type. The fix belongs in the helper: declare it generic so it returns T for a Class<T> argument. Then every call site can drop its cast.

I prefer this to keeping the casts, or to adding typed wrapper methods per model. One generic signature covers every model class, and the compiler infers the type from the class literal. That holds whether the result goes into a local like spModelWrapper or a field like serviceProviderItemModalWrapper. Runtime behaviour at these sites should not change, provided the helper's body still deserializes into the given class. I need to check how it builds its result, probably through Gson or a similar mapper, so that returning T involves no unchecked cast that hides a wrong type. If the helper returns null on a parse failure, the callers behave as before: two of them dereference the result right away, in getServiceProviderWrapper and getTotal_records.

Other callers of convertToModelClass in files I am not touching still need a look. Existing casts there stay legal, because casting T to the same class is redundant but compiles. Any caller that assigns the result to an unrelated type will now fail to compile, which is the point. A test should convert a sample result into SpModelWrapper and ServiceProviderItemModalWrapper and check that the fields read here come back populated.